The inflater that builds the main screen binding (the drawer root plus its content child) uses its own local names for the inflated root, the content child and the inner-view id tracker. These names differ from those the team uses in its other view-binding inflaters. That makes this class harder to compare side by side with the rest and harder to search across. I want the locals renamed to that shared convention, with the comments that mention them updated to match. Nothing else should change: inflation, attaching, casts, lookups, the resulting bindings and every error message must behave exactly as they do now.

Right now the method inflates R.layout.fragment_main detached and adds it to parent only when attachToParent is true. It keeps the result in root. It looks up R.id.content through f_2.w and keeps that in content. It then walks sixteen required views inside content in a deeply nested chain, recording the id being checked in innerId so that a null result can be named. When all of them exist it builds ContentMainBinding with content cast to ConstraintLayout. It casts root to DrawerLayout and checks the drawer-level views imgBg through tvTitle against root, tracking the outer id. Finally it returns a DrawerLayoutBinding that passes drawer as both the first and third argument. Each failure path throws NullPointerException with "Missing required view with ID: " plus the resource name.

Nothing is broken in that behaviour. The issue is only naming. To match the convention the team wants, root becomes inflate, content becomes findChildViewById, and innerId becomes i. The outer id variable and the per-view locals such as flAds, tab_home and rlShare already fit and stay as they are.

The deep nesting looks like an obvious candidate for flattening into early returns or a helper that looks up a view or throws, and I am leaving it alone on purpose. The point of this work is to make the class line up with its siblings. Restructuring would defeat that and would risk reordering which id is reported when several views are missing. Checks currently stop at the first missing view, and the reported name has to stay exactly that one. So this is a rename and nothing more.

The rename has a few spots to get right. Each failure path takes its resources from a specific view. The inner-view failure uses the content child's getResources() with the inner tracker, and both the drawer-level failure and the missing-content failure use the root's getResources() with id. After the rename these must become findChildViewById with i, and inflate with id, never crossed over. The name resourceName is declared in several sibling scopes, so I need to make sure i does not collide with any other local in the method. A short name like that is easy to shadow. The comments refer to innerId by name in two places, one explaining the tracker and one at the inner failure path, so I update them to say i. Otherwise they would describe a variable that no longer exists. The casts to ConstraintLayout and DrawerLayout, and the attachToParent branch, simply take the new names.

No other code refers to these locals, since they are method-scoped. Callers of the inflater and the binding classes need no changes. I also keep the signature and the class declaration untouched.

A test should pin the unchanged behaviour. A full layout should yield a DrawerLayoutBinding whose first and third fields are the same DrawerLayout instance, with the ContentMainBinding root being the content child. With attachToParent true the root should be added to the parent, and with false it should not. If one inner view, say R.id.viewpager, is missing, the message should name that view. If one drawer-level view is missing, it should name that view. If the content child is absent, it should name R.id.content.